The drag-and-drop input listener for board pieces has handler signatures whose parameters are called f, f1, f2, i1 and i2. Reading touchDown, touchUp and touchDragged means keeping track of which of these is the x coordinate, which is y, and which is the pointer index. That makes the placement and hover math hard to check or change without mistakes. The same naming shows up in the play button's touch listener. Both handlers should read naturally as event, x, y, pointer and button, with no change to how input behaves.

Today the three overridden scene2d callbacks in this listener take parameters named f, f1, f2, i1 and i2. touchDragged has no i2. Inside the bodies, f1 and f2 are used as the touch coordinates. They go into the hit test on board.boardGroup, into piece.setPosition with an offset of the piece height plus one cellSize on y, and into board.findCell with y raised by two cells. They also appear in the on-screen bounds check in touchDragged, which compares x against 0 - off and MainGame.width and y against 0 and MainGame.height minus pieceHeight. i1 gates every handler as the pointer index, so only pointer 0 drives a drag. Nothing about the logic is wrong. The problem is that the meaning lives only in the reader's head.

The fix is a pure rename that follows the names of scene2d's InputListener callbacks: event, x, y, pointer, button. Java matches overrides by type and not by parameter name, so the @Override annotations still hold and dispatch does not change. I considered adding local aliases such as float x = f1 at the top of each method. That would leave the confusing signature in place and add noise, so renaming the parameters directly is cleaner. I'm leaving other odd names alone in this pass, including the single-letter method a on the groups and the f_3 field the play button reads. I'm not sure what they mean, and renaming them would reach beyond these handlers.

The risk is that a substitution gets mixed up, for example swapping x and y in one of the arithmetic expressions, or missing one occurrence. If a stale f1 were left behind it would no longer resolve and the compiler would catch it. A swapped axis would not be caught, because both are floats. So I'll compare each expression against the old one: setPosition keeps the pw * 0 term on x, and findCell keeps cellSize * 2 on y. The pointer == 0 checks must also replace i1 and not i2. In the old signature i2 was the button, and checking the button instead would change behaviour, for example for a second finger.

The play button's touchDown listener has the same naming and should get the same treatment so the two stay consistent. Its last parameter can reasonably be called buttonCode. Any other listeners in the project that still use the f/f1/i1 pattern probably deserve the same cleanup, but that still needs a look.

Since behaviour should be identical, a test should pin that down. Simulated touchDown, touchDragged and touchUp events on pointer 0 should move the piece to x and to y plus pieceHeight plus cellSize, and findCell should receive y plus two cells. Events on any other pointer should be ignored. A touch outside the on-screen bounds should leave the piece where it is.